The profile tests include a case where rreyes files a mobile-number update from his seeded record and it is checked as FILED with the city kept as Makati. Nothing else in the suite needs it. The suite should drop this case and keep the remaining profile update tests.

Right now rreyesFilesAnUpdateFromHisSeededRecordToo opens rreyes's profile and sets "Mobile Number (without +63)" to 9190002222. It submits, waits for the approval toast, then reads ProfileArea.of(stub) to assert status FILED, mobileNumber 639190002222 and city Makati. It adds no setup or helper of its own; it only reuses profileOf, openUpdate, field, idle, submit, waitFor and ProfileArea.of like the other cases. That is why it can go on its own, with no other edits in this file.

The plan is to delete the whole method and keep its neighbours as they are, including changingTheNameNeedsASupportingDocumentWhichIsSentWithTheUpdate for msantos. I would not rewrite it for another employee, because the other tests probably already cover filing an update. That still needs a look, though, to be sure that losing rreyes's filed-record and preserved-city checks leaves no gap. Nothing new needs pinning down; the remaining tests should pass as before.